The invalid-child count that a validation-handling ancestor keeps drifts. Setting a validation error twice, or clearing one that was never set, moves the count anyway. As a result a section or attribute can report itself invalid when it is valid, or valid when it is not. The count should reflect only how many children are actually invalid.

Right now setValidationError stores the new value and then walks up getParent() to the nearest XMLValidationHandler. It decrements that ancestor's count on null and increments it on anything else, no matter what was stored before. Any caller that re-reports an error on a node that is already invalid inflates the count. Clearing an already-valid node deflates it. The old comment admits this and relies on callers to pair their calls. I would rather not push that rule onto every validator. So I capture the previous error before overwriting it, and I move the count only on a real transition: null to non-null increments, non-null to null decrements. Replacing one error with a different error leaves the count alone.

XMLAttribute.setValidationError has the same pattern against its parent, so it gets the same treatment. Tests should pin down a few cases. Setting two errors in a row counts once. Clearing twice decrements once. Clearing a valid node changes nothing. Swapping one error for another keeps the count.